The session pairings screen has no start effect. When it first appears, nothing loads the signed-in user or checks whether an active relationship exists, so the screen can show stale or empty state until something else triggers a load. It should do the same loading it does on creation, once per view model, when the screen starts.

PairingEffectBlock is the keyed start effect shared by several screens and chosen by kind. Kind 4 refreshes EventsViewModel and kind 12 calls SearchViewModel.load. Any other kind throws IllegalStateException, so the session pairings screen cannot use this block yet. Its s method ignores the first argument and starts a plain suspend lambda around a non-suspending run. For pairings, the work is the same multi-step load used on creation, which is MultiStepCoroutine with PairingRepository at step 6. That coroutine takes a CoroutineScope. I'm adding kind 13 for it rather than a separate effect class, so this screen follows the same keyed-once pattern as the others.

Because that invoke needs a scope, s has to cast its first argument with `as? CoroutineScope` and pass it into run. run becomes suspending so the call happens inside the started coroutine. Kinds 4 and 12 ignore the scope. Kind 13 uses scope!!, so if the caller's first argument is probably not a scope it fails loudly instead of silently skipping. The same feature also teaches PairingSummaryState to restart the pairing card. A test should check that kind 13 starts the repository load exactly once for a given view model, and that kinds 4 and 12 still behave as before.